The no-component `inflate` and `bind` overloads in the binding classes, such as ItemFillMultiChooseBinding, get their default component from `s.l.y.g.t.p3.f.i()`, a call whose purpose is unclear. They should use the standard data binding default component, so callers get the expected behavior and the code stays readable and maintainable.

In ItemFillMultiChooseBinding, the two-argument-free `inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(View)` each forward to their component-taking overload. The component they pass is `s.l.y.g.t.p3.f.i()`, and it is unclear what that returns. The intent is plainly the default data binding component. So I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly rather than keep depending on that helper. I am using the fully qualified name so the file needs no new import. The deprecated overloads that take a component already receive one explicitly, so I will leave them alone.

The same substitution is needed across the other binding classes, including FragmentMatchBinding, DialogBoostGuideBinding and DialogMatchedBinding. Some Javadoc and comments also name the old call and need the new name. DialogMatchedBinding additionally calls `ViewDataBinding.m1`, which becomes `inflateInternal`. I still need to check whether anything else references `s.l.y.g.t.p3.f.i()`. A test should confirm that the no-component overloads produce the same binding as passing the default component explicitly.